In the CG animation loader, the helper that reads every 16-bit field from the CG data stream is named as if it reads big-endian values. The comment above it says it reads little-endian, and the byte handling starts with the low byte. Anyone checking the file format against this code is misled. The same loader also keeps a few leftover local variables and assignments that nothing reads. The goal is for the code to say plainly what byte order it reads and to drop the dead locals, with no change to what gets loaded.

The loader opens the resource as a DataInputStream. It reads a count of picture names, each stored as a one-byte length followed by that many bytes, and builds paths of the form "/cg/" + name + extension. Then it reads a count of frames. Each frame has a delay, a sprite count, and per sprite posX, posY, rotate, two flip flags and picID. Every one of these 16-bit values goes through readShortBigeEndi. The comment over that method says it reads a little-endian 16-bit integer, and its body reads a byte into a variable called `little` first. The name is therefore misspelled and also states the opposite byte order. I am renaming it to readShortLittleEndian and updating every call site in the loader. The method is private, so nothing outside this class should depend on the old name. That is worth a quick search all the same.

While I am here I am removing two bits of noise that change nothing. The first is the `len` temporary in the name loop, which is assigned and never read. The buffer can be sized straight from dis.readByte(). The second is the reassignment of `flip` inside the flipY test. The flipY check can compare the call's result with 1 directly. The flipX check still uses `flip`, which holds the first of the two reads. The order and number of stream reads must stay exactly the same, or every later field would be misaligned. That is why I am doing pure renames and inlining and leaving the parsing loop's structure alone.

A useful test would load an existing CG resource before and after the change and compare the results. The picture paths, frame delays, sprite positions, rotations, flipX/flipY flags and picIDs should all come out identical. A small hand-built stream with known low and high bytes would confirm the little-endian order.